The data binding classes key their id-to-index tables on hardcoded numeric view ids. Any change to resource ids silently breaks those lookups. The bindings should refer to views by their resource names, so the tables stay correct whenever resources are regenerated.

TextPairBindingImpl fills its static sViewsWithIds table once, at class load, with two raw integers. Those integers are view ids, and they map to binding indices 1 and 2. The numbers only hold as long as the resource table assigns exactly those values. If a layout or id is added or removed, the integers may point to the wrong view or to nothing, and the compiler gives no warning. The same number shows up across several bindings. For example, the follow_button id appears in the user summary, edit form and here. So I want to fix the pattern across the bindings, not patch this one file.

I'll import the app's R class and use the symbolic ids: R.id.text_pair_first for index 1 and R.id.follow_button for index 2. The indices stay the same, so the constructor's view lookup is unaffected. I still need to confirm that each chosen name is the one that currently resolves to the old number. Some names, such as the auto-generated view3/view8 style ones, look odd, and a wrong pick would be hard to spot. A test should inflate each binding and assert that the fields resolve to the expected views.